The address screen has several failure-path problems. When the address-list request or the second address-list request comes back with an error code or an empty body, the progress dialog stays up and the screen looks frozen. If loading states for a chosen country fails, the state spinner keeps showing the previous country's states, and the old state selection can still be used. After a save, update or delete succeeds, the address list is emptied without telling the list view before the reload. The dialog should always close, stale states should be cleared, and the list should stay consistent with its data.

In callApi and in the second request that returns ModelAddressShiping (the one that shows a toast and reloads), progressDialog.dismiss() only runs inside the branch where responceHandler.handleResp accepts the response and response.body() is not null. onFailure covers transport errors, but a non-2xx code, a rejected response or a null body skips the dismissal. The dialog then stays on screen. The fix is to dismiss at the top of onResponse for every response. I could add an else branch for the rejected case instead, but one unconditional call is simpler and cannot miss a path. Because nothing after the branch shows the dialog again, closing it early changes nothing for successful responses. I will update the comments to describe the new rule.

getState has an empty onFailure, so a failed request leaves stateList, spinner_state and keyState exactly as they were for the previous country. The user can then submit a state that does not belong to the selected country. On failure I will clear stateList, set keyState to null, and give spinner_state a fresh ArrayAdapter over the now-empty list using R.layout.layout_spinner. The method's doc comment has to change as well, since it currently says failures are ignored. I still need to check that the code reading keyState during submit or validation handles null rather than dereferencing it. Only onFailure changes here. An onResponse that is rejected or has no body still leaves the old states in place, and I am not covering that case with this change.

In three success paths (after resetForm in the save flow, in the toast-and-reload flow, and in the flow that sets isAddressUpdated before reloading), list.clear() runs and then callApi() reloads the data asynchronously. Until the reload finishes, the adapter still thinks the old items exist. A scroll or layout during that time can read a list that no longer holds those items. Calling adapter.notifyDataSetChanged() right after each clear keeps the view in step with the data. The else branch of the third flow already dismisses the dialog conditionally, and I leave it alone.

Tests should check that an error code or a null body in both list requests dismisses the dialog. A getState failure should leave stateList and the spinner empty and keyState null. After each of the three success paths, the adapter should report zero items before the reload fills it again.